The deep-link router for periodic series still calls the old periodic factory on IntegratedProductDetailFragment by its former name. It also checks for an empty type with the Android TextUtils helper. The detail fragment's factories have been renamed across the app, so this router must use the current periodic entry point. Links with a type must still open the periodic detail screen exactly as they do today.

Right now the router reads vars["type"] and always returns true. If the type is non-empty and not the literal "null", it sends the "description_periodic" screen view. It then either pushes the periodic detail fragment, when controller.isInCurrentTab(uri) holds, or adds it to the HOME tab. The fragment comes from newPeriodicInstance(type). Other callers, such as the subscriptions and purchase-detail screens, are moving to createFromPeriodic. This caller has to follow so that it keeps building against the renamed factory. Here it passes only the type, while those callers pass a second null. I'm assuming the single-argument form still resolves, probably through a default. That needs a check.

While I'm here I'll swap TextUtils.isEmpty for Kotlin's isNullOrEmpty and drop the android.text import. The condition means the same thing, and since type is a nullable String, the check lets the compiler smart-cast it to non-null for the factory call. Empty, missing and "null" types must still return true and open nothing. A test should pin down that case and both branches of the tab decision.